The speed-test reporting helpers take their callback as a generic-sounding "progress reporter" type. That type is really the client-side proxy for the speed-test callback interface. The parameter type should say what it is, so that the service stub, the session task and these helpers all agree on one clearly named callback type.

The companion helpers reportProgress, reportResult and reportOutcome in SpeedTestDiagnostics each take a ProgressReporter callback. In the service stub, transaction 9 reads the binder and either uses the local ISpeedTestCallback implementation or wraps the binder in a new proxy. It then passes that receiver into SpeedTestTask, which probably forwards it to these helpers. I am renaming the type to SpeedTestCallbackProxy, which describes what the object is: a proxy for the speed-test callback. I am doing a rename rather than adding an adapter or a second type, because one type already covers both the local and the proxy case.

Every user has to move in the same step. That means the stub's instanceof check, its cast and its constructor call, plus SpeedTestTask, which I still need to check. Nearby cleanups go in with it. The stub launches the job on service.getDispatcher() instead of service.scope. CancellationHandler reads diagnostics.connectivityManager instead of logger, because logger is not a ConnectivityManager. A test should check that transaction 9 builds a proxy when queryLocalInterface returns null. It should also check that progress, result and outcome calls reach the callback with the same states as before.